The test helpers repeat themselves. Several screen-helper classes each keep their own copy of the check for whether a visible TextView shows some exact text. Several test classes also re-enable ButterKnife's click debounce in their own setup, even though the shared base already does this. The wanted outcome is one shared helper for each job, so that a fix to either behaviour applies everywhere.

Right now MessageScreens, CommunityScreens and PriceViews each have their own recursive `shows(View, String)`. The copies differ slightly: the MessageScreens and PriceViews versions guard against a null view and the CommunityScreens one does not. MessageScreens also has `openClicks()`, which sets DebouncingOnClickListener's `enabled` field through reflection, and the Message, MessageDeatil, Notify and Favorites tests call it from their own `@Before`. ServerTestBase already resets that field in its setup and again inside `click`, with the reflection written twice. I want one view-text check, and PointsViews looks like the place for it. I still need to check that its version accepts null, as the MessageScreens and PriceViews copies do, so that callers passing a possibly missing fragment view keep working.

In ServerTestBase I'll pull the reflection into a private `openClicks` and call it from both setup and `click`. Then I can delete the per-class `@Before` methods and MessageScreens' copy, along with their now-unused imports. PriceViews' `shows(Activity)` and `dialogShows` should forward to the shared check. A test should still confirm that back-to-back clicks across tests register, and that text under hidden parents counts as not shown.